The PDF viewer screen refers to its base activity, action bar, PDF view, listeners, Flutter channel types, file provider, PDF document and bottom sheets through short, opaque names instead of the libraries' public names. It also calls the shared Flutter channel's methods as if they were static. It probably does not build against the libraries the project depends on, and it is hard to read or maintain. The screen should be written against the real public APIs, with the same behaviour for opening, password handling, bar toggling, sharing, printing and the channel messages, so it builds and can be tested.

Today the activity extends a base class named c.b.k.c_2 and implements interfaces called f_2, j_2, c_2, d_2 and h.b.e.a.j_2.c_2. Its overrides are x, w, C, r and c, and the document is configured through pdfView.u(file) followed by chained single-letter calls. The action bar comes from V() and is styled with s and x. It is hidden and shown with z and k, and the tap handler checks m(). None of these names say what they do. Working out the intent means reading what each override body does.

The bodies make the mapping clear. x(page) shows the bottom bar and hides the progress, so it is the initial-render callback. w(page, pageCount) compares pages, so it is page change. C(call, result) checks call.a == "finish", so it is the Flutter method handler, and c(error) inspects the message for "password", so it is the error listener. r(event) returns a Boolean for a MotionEvent, which makes it the tap listener. The surrounding files use the same scheme. The channel class is moving to MethodChannel, MethodCallHandler and FlutterEngine, and the channel activity is moving to FlutterActivity and the PdfBox PDDocument API. So this file should use AppCompatActivity, ActionBar, the barteksc listener interfaces and FitPolicy.BOTH. It should also use MethodCall and MethodChannel.Result, FileProvider.getUriForFile and PDDocument.load with setAllSecurityToBeRemoved and save.

Another real problem is the channel. PdfViewerChannel's send and setMethodCallHandler methods are public final instance methods, and only the fields are static. Calling PdfViewerChannel.sendUrl() from Kotlin therefore cannot resolve. Every call has to go through PdfViewerChannel.instance. The check PdfViewerChannel.enabled reads a static field, so it stays as it is. I could make the methods static instead, but the channel activity already calls instance.setup, and going through instance keeps one style everywhere.

A few translations need care. The tap handler shows the bars when m() is true and hides them otherwise. The show branch only makes sense when the bar is hidden, so the condition becomes !actionBar.isShowing, not isShowing. Getting this backwards would make the first tap do nothing visible. On the bottom bar, N0 sits in the hide path and M0 in the show path, so they map to performHide and performShow. For the sheets, z1(bundle) sets the arguments and Z1(K(), tag) shows the sheet with a fragment manager and tag. That means arguments = bundle and show(supportFragmentManager, tag), with the tags "makeDefaultBs" and "startTrialBs" kept. The loader order matters too. The password is still stored before configuring, and load() ends the chain. The API-23 guard around the themed getColor stays.

The decrypt path still closes the document in finally. The missing "path" extra still throws early, and the FileProvider authority is still the package name plus ".provider". I am not changing any of these. Whether the TrialCardDialog and MakeDefaultSheet classes expose a normal DialogFragment API still needs a look in their own files.

A test should start the channel activity under Robolectric, launch this viewer on a small PDF, and check several things. A tap toggles the action bar and bottom bar, and a tap while the options list is open only closes it. A "finish" call from the Dart side closes the screen, and other methods are ignored. Back from an outside PDF sends "exit". Choosing an option sends "fileOptions" with the ordinal. When the channel is not enabled, print sends "print" with the current password, which may be null. A password-protected file should reach the password prompt through the error callback.